The Android code is full of redundant noise that newer toolchains flag. It casts the results of findViewById to their view types even though the method is generic. It interns a literal empty string passed as a default. In the screen-sizing helpers it casts values to float where the arithmetic already promotes them. Lint and IDE inspections report these as warnings across several classes, which buries real issues and makes the code harder to read. The wanted outcome is the same behaviour with these warnings gone.

In EventProcessor, the two dialog builders inflate dist_auth_dialog and cast each findViewById result for distInput and pwdInput to EditText. Since API 26, findViewById is declared generic and infers the return type from the assignment target, so the cast adds nothing and the IDE marks it redundant. In the buy-it flow, product_id is read with a default of ("").intern(). A string literal is already interned, so that call returns the same "" instance. The later ("").equals(product_id) check behaves the same whether or not the default is interned.

I'll drop the casts and pass a plain "" default, and leave everything else alone. That includes the preference keys, the filters, the listener builders and the Message sequencing around product_id. I'm not suppressing the inspections or wrapping lookups in a helper, because deleting the noise is the smallest change with no behaviour risk. The one precondition is that compileSdk is at least 26, so the generic signature is the one in use. I should confirm that in the build config. The IDs must also still point at EditText views, which the casts never checked at compile time anyway.

The same cleanup is due elsewhere. ZoomImageActivity, ProductFragment and ScreenHelper.setFooterButton have the same casts. ProductFragment.onCreateLoader can return getLoader(id) directly. In ScreenHelper, config.screenHeightDp*dm.density already yields float because density is a float, so the outer casts can go without changing any value. A test should check that the dialogs still prefill distCode and apply the filters. It should also check that bottomLimit matches its commented worked example of 2055.